The Analytics helper has two public ways to build the event bundle for our ad listeners and callbacks. One simply forwards to the other, so every ad event goes through a needless extra step. Two names for one job make readers wonder whether they behave differently. I want one way to build these bundles, used everywhere: the native banner listener, the interstitial callback and the rewarded interstitial callback. Every event must keep the same name, label and detail it logs today, because dashboards depend on those exact strings.

In Analytics, createBundle takes two key/value pairs and only returns bundleOf called with the same four arguments. NativeBannerAdListener calls createBundle in all seven of its callbacks. The interstitial and rewarded interstitial callbacks call it in every event they log. Each call then passes the bundle and an event name such as "NatDisDialogAdClicked53.0" to logEvent. The wrapper adds nothing of its own, so I plan to remove it and call bundleOf directly. Keeping both names, or marking createBundle deprecated, would leave the two-names confusion in place for no gain.

Because createBundle only forwards its four arguments unchanged, switching each call site to bundleOf keeps the resulting bundle the same. I still need to leave every argument exactly as written. The native banner listener uses "NativeBanner" with an empty detail, except in the failed-to-load path. There the detail is the joined "domain: …, code: …, message: …" string. The two full-screen callbacks use "ByVPN" and their own error prefixes, and those differ on purpose: "ByVPN - Error:" in the interstitial callback and "ByVPN - Error : " in the rewarded interstitial callback. A comment notes that changing either prefix changes the strings recorded in analytics, so I should not tidy them up. The side calls in the full-screen callbacks, MainActivity.setInterstitialAd, setRewardedInterstitialAd and onInterstitialClosed, stay where they are.

Deleting createBundle breaks any caller I have not changed, so I need to search the whole project for other uses before removing it. The compiler will also report any I miss. A test, if one is written, should check that bundleOf with these four arguments produces a bundle with "label" and "detail" mapped to the given values. For the native banner failure path, it should check the exact formatted error string.